ActionChoiceDialog and the other dialog fragments get their title, cancel label and alert icon from the com.valnofen.ids Strings and Drawables holder classes. They should use the app's own generated R class (com.torrinor.lytmobile.R) instead, so the dialogs resolve resources the same way as the rest of the app.

ActionChoiceDialog reads its resource IDs from Strings and Drawables in com.valnofen.ids. Strings.action is the fallback title when the "dialogTitle" argument is empty. Strings.cancel labels the negative button, and Drawables.alert_icon is the builder icon. I want these to come straight from com.torrinor.lytmobile.R, as R.string.action, R.string.cancel and R.drawable.alert_icon. The behaviour stays the same: the empty-title fallback, the item order that maps each click back to an ActionType, and the ActionClickListener are all untouched. I only replace the two imports with the single R import.

The same swap is needed in EventChoiceDialogFragment, ConfirmDialog, EditFieldDialog, LoginDialogFragment2 and ShakeReconnectDialog. EditFieldDialog, LoginDialogFragment2 and ShakeReconnectDialog also need Layouts moved to R.layout. ViewIds stays imported from com.valnofen.ids for now. A stale comment in EventChoiceDialogFragment that names Strings.action should be updated too. Whether the holder classes can be deleted afterwards still needs a look at their other users. A quick check should confirm that the dialog shows the "action" title when given an empty title, and that it shows the alert icon and a Cancel button.